NotificatorFactory and its sibling factories build on an in-house injection layer (inject.Factory, inject.Provider2, with di.* in some files). That makes them incompatible with the standard Dagger runtime the rest of the graph is moving to. Each factory should implement dagger.internal.Factory and take dagger.internal.Provider instead, so all of them wire through one consistent Dagger setup.

Right now NotificatorFactory implements inject.Factory and keeps an inject.Provider2, which is the type its constructor and static create accept. Its get() builds a fresh Notificator each call and does an unchecked cast to LocalizedResources. The problem is only the dependency on the custom inject package. Sibling factories like LocaleStorageFactory, AlertDialogFactory and OkSdkFactory use the same inject/di split, so a half-migration would leave mixed provider types that can't be passed between factories. I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the field and parameters. I am not adding adapters, because a shim would keep two provider hierarchies alive.

The per-call creation and the cast stay the same. The callers of create() probably need a look to confirm they already hand over Dagger providers. A test should check that get() returns a distinct Notificator per call when given a Provider of LocalizedResources, and that a mis-bound provider fails at the cast.